When the channel list is loaded or refreshed, the adapter's item list is built through a raw, untyped cast. This hides the element type and adds warning noise. The item list should be built with its proper type, and the loading and refreshing paths should stay consistent with each other.

Right now `ChannelListLoadHandler` takes the result of `ChannelAdapter.buildItems(filtered)` and casts it to a raw `Collection` before handing it to `CollectionsKt.toMutableList`. The result then goes into `adapter.items`. That raw cast throws away the element type, and it probably causes unchecked-conversion warnings on the assignment. `ChannelListRefresher` does exactly the same thing. I believe `buildItems` already returns a typed list, so the cast adds nothing. I still need to check its declared return type first, because if it isn't a `Collection` the call won't compile without the cast. I would rather drop the cast than suppress the warning, since suppression would hide real type mismatches later.

Both call sites change together so the two paths stay the same. The `java.util.Collection` import then goes unused in both files and can go too. Behaviour should not change: `adapter.channels` is still set to `filtered`, `items` is still rebuilt from it, and `notifyDataSetChanged` still follows. The comment about non-ChannelItem rows still holds. A test should check that after a load and after a refresh, `adapter.items` matches `buildItems(filtered)` in size and order, including any rows that are not ChannelItems.